The codebase is moving to Kotlin property style and to the kotlinx parcelize plugin. Inside FoodDTO, reading a Measurement back from a parcel goes through Measurement.CREATOR with a cast, which no longer fits the plugin-generated creator and is awkward Kotlin. "Is this a recipe" is exposed as a function call even though it is a derived attribute. Read-only state should be plain properties, and unparcelling should use the plugin's typed creator, with no change in behaviour.

FoodDTO writes its Parcel by hand. For measurement it writes an int presence flag, 0 when null and 1 otherwise, then lets Measurement write its own fields inline. The reader checks the flag and, when it is non-zero, calls Measurement.CREATOR.createFromParcel and casts the result. Measurement is probably moving to @Parcelize, or already has, and from Kotlin that generated CREATOR is not reachable as an ordinary member. The plugin's parcelableCreator<Measurement>() is the supported way to get the creator. It is already typed, so the cast goes away. I only swap the creator lookup. The flag handling and the read order stay exactly as they are, so existing parcels still line up. I also reword the writer comment so it no longer names Measurement.CREATOR.

isRecipe() has no arguments and no side effects. It is true when hasRecipe is true or recipeLink is not null or blank. That makes it a natural computed val with a custom getter, not a backing field, so it stays live as the data-class fields change. shouldShowPlayIcon() stays a function and now reads isRecipe as a property. It still needs isRecipe plus a non-blank videoUrl. The rename from isRecipe() to isRecipe breaks call sites, so every Kotlin caller, any data-binding expression and any Java caller needs a look. Java sees the property as isRecipe(), so Java callers probably keep working. The same style change is happening to the view model's selected date, which NutritionFragment now reads as viewModel.selectedDate.

A test should round-trip a FoodDTO through a Parcel twice. Once with measurement null and once with it set, then check that measurement and the trailing videoUrl come back equal. That proves the inline layout still lines up. The isRecipe truth table is also worth pinning: hasRecipe null, false or true, crossed with recipeLink null, blank or set, and shouldShowPlayIcon alongside it.